The read-book list adapter no longer lines up with the rest of the codebase: it uses theme constant names that the theme enum does not have, and its view holder's click callback has a different name and form than in sibling adapters. It should build, and still detect night mode correctly from the saved preference.

Right now the adapter reads the `KEY_APP_THEME` int from `AppPreferences`, treats it as a `ThemeModeValues` ordinal, and falls back to `MODE_DAY` when it is negative. It then maps `MODE_DAY` to false and `MODE_NIGHT` to true in an exhaustive `when`. The neighbouring activities are moving to `app.theme.ThemeModeValues`, whose constants I am addressing as `LIGHT` and `DARK`. So the fallback and both `when` branches need those names, while still mapping light to day and dark to night. Since the preference stores an ordinal, I still need to confirm that `LIGHT` and `DARK` keep the old declaration order. Otherwise users' saved themes would flip. The comment above still says `MODE_DAY` and is worth a look.

The view holder's `itemClickListener` becomes `itemClick` as a `@JvmField`, matching `DeclarationAdapter`'s holder once its `private val itemClick` also becomes a `@JvmField`. Every place that builds or reads this holder needs checking for the new name. A test should pin down that -1 and ordinal 0 mean day mode, that ordinal 1 means night mode, and that clicking an item still invokes the callback.